On the card item layout, the text fields come out in the wrong places. Every label appears shifted by one slot, so each field shows another field's content. The binding should attach each text view to its matching field so the card reads correctly.

In the bind path of CardItemBinding, once all eleven child lookups return a view, the constructor gets the root MaterialCardView, actionButton, then appCompatTextView1 through appCompatTextView9 in numeric order, then view. The constructor's parameter order probably does not follow those numbers. appCompatTextView9 is most likely the field declared first after actionButton, because the local names seem to be ordinal and unrelated to the layout order. With the ninth view passed next to last, every text view after actionButton lands one position off, and that matches the shifted labels.

I plan to pass appCompatTextView9 right after actionButton and then 1 through 8. Renaming the locals or reordering the constructor parameters would touch more code, and whatever calls the constructor probably relies on its current order, though I still need to confirm that. The null-check nesting and the final view argument do not change. A test should inflate the layout, bind it, and check that each public field is the view with the id that field is meant to hold.